The splash-ad startup code logs and reports events through scattered, inconsistent calls: Analytics.logEvent, reportEvent, track and trackEvent, plus LogUtils.log and logi. These should be unified onto the shared logging and stats API so startup ad events are recorded one way everywhere.

When SplashProgressTask begins the ad load, it computes timeoutMillis from the ad position's second value times 1000. It then writes the "20广告 开始加载" message with the configured timeout through LogUtils.log and Analytics.logEvent. Elsewhere the same startup flow uses Analytics.reportEvent, Analytics.track and Analytics.trackEvent, and LogUtils.logi, for equivalent events. The naming has drifted, and the Analytics entry points are being retired in favour of ActivityStats.track, with LogUtils.d and LogUtils.i for debug and info logs.

I am switching this task to LogUtils.d and ActivityStats.track and keeping the message text exactly as it is, so dashboards keyed on these strings keep matching. I am not adding a wrapper around the old names, since that would keep the inconsistency alive. StartupView, StartupAnimatorListener and VipTicketStartupView get the same treatment, including their imports. VipTicketStartupView's timeout scheduling also moves from DelayThread to AlarmScheduler. A test should check that the load-start event still reaches the stats tracker with the timeout value intact.